The battle-usage recorder reads the battle mode from the HUD state under an outdated field name, `battleMode`. Elsewhere the mode is read as `attackMode`. Usage must still be skipped in modes 1, 2, 4 and 7 and recorded in every other mode, reading the same field the rest of the code reads.

Right now `BattleUsage` returns early when `HudScreen.getInstance().getState().battleMode` is 1, 2, 4 or 7. The comment says the mode check runs before `getInstance`, so in those modes no batcher is created and no countdown starts. Other readers of the same state use `attackMode`: `TimedAction` compares it against 0, 6 and 1, and `AgentSpawnCommand`, which used to read `battleType`, is moving to `attackMode` for its 2 and 7 check. So `battleMode` is probably a stale name for the same value. I rename only the field and keep the four values and the early return exactly as they are, so the behaviour holds.

Other files are getting the same treatment: `mode` and `playerSide` become `viewMode`, and `battlePhase` and `triggerMode` become `attackType`. Any remaining readers of the old names still need a look. A test should check that in modes 1, 2, 4 and 7 the early return fires before any batcher is created, and that in other modes such as 0 or 6 usage is still recorded.